This playlist manager no longer builds against the shared Playlist class. It still uses older names for the playlist builder, the loader's failure and progress checks, the loader's read step and its state field, and the expander's progress checks and copied fields. The Playlist API has settled on one set of names that the sibling managers are also moving to. This manager should use that API and keep its load, stale check, expand and cancel behaviour. It should also answer callers that ask for its action prefix under the shorter accessor name the other code now uses.

Right now the manager holds a `Playlist.PlaylistBuilder` as its expander. `loadPlaylist` calls `loader.open`, then checks `loader.isCancelled() || loader.isFailed()`. If the file is within the age limit it calls `loader.load(this)` and marks the status FRESH. Cancellation in `onDestroy` and in the cancel path writes `loader.fileState`. The guards use `isLoading()`/`isSaving()` on the loader and `isAddingTracks()`/`isBuilding()` on the expander. The expand path copies `state`, `options`, `settings` and `extras` from the current playlist onto the builder before it calls `addTracks(...).build()`. Most of these names do not match the Playlist class the other managers are now written against. That class has a `PlaylistLoader` with `open`, `read`, `hasFailed`, `isCancelled`, `isRunning`, `isPending`, a public `timestamp`, and a `state` field of type `PlaylistLoader.FileState`. It also has a `PlaylistExpander` with `isRunning`, `isPending` and `cancel`.

The problem is API drift, not a logic error. I could put compatibility aliases on Playlist for every old spelling, but each manager uses a different set of old names, and Playlist would fill up with duplicates. It is cleaner to move this manager onto the canonical names. The sibling managers are making the same move, so all of them end up reading the same way.

The mapping is mostly one-to-one. `isFailed` becomes `hasFailed`, `load` becomes `read`, and `fileState` becomes `state` with the same `FileState.CANCELLED` value. The field type and constructor become `PlaylistExpander`, still built from `playlist.id` and `playlist.name`. The `onDestroy` guards need more care. The old loader check asked "loading or saving". The new one asks "running or pending", which also covers a loader that has been created but not yet started. The `status != PlaylistStatus.SAVING` guard stays around it, so a save in progress is still left to finish. The expander check changes the same way, so a pending expansion is cancelled too and not left to run after destruction. `loader.timestamp` and the stale comparison against the age limit stay unchanged, so the FRESH/STALE split does not move.

The expand step is the part that is not a rename. The expander carries `files`, `titles`, `descriptions` and `trackTypes`, not state/options/settings/extras. I copy those four arrays from the current playlist so the expander probably starts from the existing tracks and `addTracks` appends the resource arrays. I still need to confirm that `PlaylistExpander` does not mutate those arrays in place, because the expander would share them with the live playlist. The comment above the copy still talks about state, options, settings and extras. It needs a look so it describes what is actually copied.

I also add a public static accessor with the shorter name that returns the same `ACTIONPREFIX` as `getActionPrefix`. Other code now asks for the prefix that way, much like the sibling managers gained their own aliases. Callers elsewhere that still reach for the old Playlist names in this manager's orbit need a check too.

A test should pin down five things. A fresh file loads via `read` and reports FRESH. A file older than the limit reports STALE and returns no playlist. A failed or cancelled open returns null without changing status. `onDestroy` during a pending or running load marks the loader `CANCELLED`, but not while SAVING. An expansion yields the original tracks followed by the resource tracks. Finally, both prefix accessors return the same string.